The free-trial loading dialog no longer fits the rest of the app. Other screens now use the shared view-model base and the standard AndroidX lifecycle scope and font loading. This dialog still relies on the older presenter type and the app's own helpers for scope, fonts, title reset and job cancelling. It should work against the same base classes and AndroidX helpers as the others.

The behaviour must stay the same:
- The bold white title uses the same size.
- The two texts still rotate while the dialog is shown.
- Everything is torn down cleanly when its view goes.

Today the fragment has several mismatches with the rest of the app:
- In onDestroyView it casts loadingJob to DisposableJob before cancelling, then calls reset() on tvTitle.
- onViewCreated loads the bold font through TypefaceLoader.
- The rotating-text LoadingTextCoroutine is started on AppHelper.getLifecycleScope(this).
- createViewModel is declared to return BasePresenter.

The subscription view model has already moved to CoroutineLauncher.launch with LifecycleOwnerKt.getLifecycleScope. This fragment is probably one of the last places still tied to the older helpers and types.

The fixes:
- Launch the job on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this), with CoroutineLauncher.launch and the same null, coroutine and 3 arguments, so it still runs in this fragment's lifecycle scope.
- Load the font with ResourcesCompat.getFont(requireContext(), FontResources.boldFont). That assumes boldFont is a font resource id, which still needs a look.
- Call cancel(null) directly on loadingJob and drop the cast. I need to confirm the field's declared type exposes cancel.
- Call resetViews() on tvTitle, which I expect is the title view's current reset method.
- Declare createViewModel as returning BaseViewModel. It still returns a MusicLocalPresenter, so I must check that class fits the new return type and what BindingFragment expects.

I could keep thin wrappers for the old helpers, but calling the AndroidX APIs directly matches what the view model already does and leaves nothing extra to maintain.

The edge cases stay as they are:
- The null check before cancelling remains, because no job is started when the view is created while the fragment is not added or visible.
- The teardown order is kept: cancel the job, reset the title, then cancel and clear the Lottie animation.

A test should check that:
- The project builds.
- Opening the dialog shows the bold white title, and the two texts alternate.
- Destroying the view with and without a running job causes no crash.
- After teardown the title stops changing.